Toast checks across the screen tests each repeat the same comparison of an expected message against the waited-for toast. When one fails, it is hard to tell the cause, and the pattern is duplicated everywhere. Toast expectations should read as a single, consistent assertion shared by all the tests.

Right now every test that expects a toast calls waitForToast() and compares its result with the expected string through assertEquals. That happens in this onboarding test for the email and mobile-number errors. The same shape appears across sign-in, sign-up, phone login, forgot-password, plant, savings, power-cut and other screen tests. Because the comparison is scattered, any better failure reporting or handling of a toast that never appears would have to be written in many places. I want one assertToast(expected) helper that the tests share, probably in the common base that ScreenTest and DetailScreenTest build on. The call sites then only state the expected message.

The helper must keep exact string matching, because some messages carry trailing spaces or dots and one test expects an empty string. It must still wait for the toast the way waitForToast does. Tests that call ShadowToast.reset() between checks should keep working unchanged. Each converted test should still pin down the exact message text, including whitespace.